When the submit screen reads a local video's duration and size, the MediaMetadataRetriever it creates is never released. Each read leaks native resources, and a failed read leaks them too. The retriever should always be released after use, whether the read succeeds or fails.

Right now getLocalVideoDuration creates a MediaMetadataRetriever inside the try block, calls setDataSource on it, reads the metadata and fills in width, height and videoDuration. It never calls release(). When setDataSource or the parsing throws, for example parseInt on missing duration metadata, the catch only prints the stack trace. The retriever stays alive either way. It holds native resources, so this leaks on every call, and the screen probably calls it more than once.

I am moving the construction out of the try so the retriever is in scope for a finally block, and releasing it there. That covers both the success path and the exception path. release() can itself throw on some devices, so I wrap it in its own try/catch. Otherwise a failure during cleanup would turn a handled error into a crash. The catch behaviour stays the same, so fields keep their earlier values on failure. A test should check that release() runs after both a good read and a failing setDataSource.